OMMenuControllerPopupWindow has two small readability problems. The material background uses a raw hex literal with a comment explaining it is white. The action-button sizing code copies the measured width into a redundant local before using it. Clean both up without changing behavior.

When mMaterial is set, the popup currently paints mScrollView with 0xFFFFFFFF and relies on a trailing comment to say that this is Color.WHITE. Using the named constant says the same thing directly and lets the comment go. The value is identical, so rendering does not change. I still need to confirm that android.graphics.Color is imported in this file, and add the import if it is missing.

In the loop that lays out action items, buttonWidth is already the clamped value, the smaller of the measured width and maxWidth. It is then copied into fullWidth, which is used only once, to set params.width. I'll assign buttonWidth directly and drop the copy. The clamp, the addView call, the setLayoutParams call and the pop from remainingItems all stay as they are. There is no new behavior to test. Existing popup layout checks, if any exist, should show the same button widths as before.